The month chart always shows sound as tier values, even when the user has picked a non-default sound unit. The other chart builder already respects that setting, so the two views disagree for the same sensor. The month chart should keep raw sound min/avg/max unless the user's sound unit is the default one. Separately, the chart builder that iterates timed data points crashes when the list contains a null element. Such entries should simply be skipped so the chart still renders from the remaining points.

In buildMonthChartData the SOUND branch of the sensor-type `when` unconditionally wraps min, avg and max in Sensor.getTierValue, and its comment says so outright. The other builder further down the file already checks userSettings.getSensorUnit("sound") against SOUND.defaultUnit and keeps raw values when they differ. Its comment even points out that it differs from buildMonthChartData. So a user who picks a non-default sound unit sees tiers in the month view and raw numbers elsewhere. The fix is to give the month builder the same condition. Tiers are used only when the unit equals the default, and otherwise Triple(mad.sound.min, mad.sound.avg, mad.sound.max) is used. After that, the second builder's comment should say the two now behave alike instead of describing a difference.

I could pull the sound mapping into a shared helper used by both builders. But every other sensor type is written inline as a plain Triple in both `when` blocks. Mirroring the existing branch keeps the two blocks easy to diff side by side, so I'll keep it inline. A helper remains an option for later.

In the second builder, data is iterated with forEachIndexed. The code computes `mad = dataPoint?.data` and has a null branch for the entry when mad is null. It then dereferences `dataPoint!!.timestamp` for the min series, and the existing comment admits that this throws for a null element. The null branch covers a present element whose data is null, and is also reached for a null element, since mad is then null too. A null element has no timestamp, so there is nowhere to place it on a timed axis. Skipping it is the only sensible option. I'll return early from the lambda with return@forEachIndexed when dataPoint is null. That lets the later timestamp reads drop the `!!`. The `?.` on `.data` becomes redundant, and the compiler may warn about it, but it is harmless. The case of an element that is present but has null data still reaches the existing null branch unchanged. Whatever that branch produces still gets a timestamped point. I'll reword the comment to explain the skip.

Edge cases. For the month chart I need to confirm that userSettings is in scope in buildMonthChartData the same way it is in the other builder. I also need to confirm that the raw sound values are acceptable to whatever consumes the month series afterwards. That is probably threshold colouring or axis scaling that assumed tier ranges. For skipped nulls, the values list and the three series all just get fewer entries. Since positions come from timestamps and not from the index, nothing shifts.

Tests should cover the month chart with the default sound unit, expecting tier values, and with a non-default unit, expecting the raw min/avg/max. For the other builder, a list that mixes a null element, an element with null data and normal elements must not throw. The null element should add no points, and the remaining points should keep their own timestamps.